The withdraw screen is being moved to a new package and now reads the wallet under different names: it asks for the current coin state and for an ad count. The wallet object offers neither name, so callers cannot build. Expose both, reading the same data as the existing accessors.

WalletManager already lets screens read the coin count through several names. goldFlow and coinFlow both return rateFlow, and getCoinState simply returns getFirstWalletConfig, the first entry of walletConfigs or null. The relocated withdraw code and its related screens expect two more names that do not exist yet: an ad count flow and a current coin state accessor. Renaming the existing members would break the screens that still use goldFlow, coinFlow or getCoinState, so I prefer to add the new names next to the old ones. Each new name should point at the same underlying state, with no separate copy.

The ad count flow therefore returns rateFlow itself, exactly as the other aliases do. Any write through it changes the coin value. Whether that is truly intended for ads is something I should check with the callers. The new coin state accessor keeps the same null behaviour when no configs are loaded. A test should confirm that adCountFlow is the same instance as rateFlow. It should also check that currentCoinState equals getCoinState, both with configs loaded and without them.